Several classes in the project still carry unclear names such as x0 and ClassReference2, and the tests refer to them under those names. That makes the tests hard to read and hides what is being checked. The map helper and the class-reference type need descriptive names. The tests should use those names and keep asserting the same behaviour.

The test builds an x0, fills it with keys "a", "b" and "c", and checks how it behaves. It also builds ClassReference2 instances. It asserts that int.class and Integer.class references are equal, that a class reference never equals a ClassWrapper of the same class, and that getClassSimpleName yields "Int", "IntArray", "Array", "Entry" and "Local". For an anonymous class it yields null. None of these names tells a reader what the types are. The class-reference type is being renamed to ClassReference and the map to IndexedArrayMap. That means every reference has to follow: PropertyReferenceBase.getOwner and its doc comment, DriverSupport.toWrapperClass, the equals method inside the class itself, and WindowLayoutTracker's consumerAdapter.a call.

I keep the test's logic exactly as it is and only change the names it uses, so the same assertions now pin down the behaviour under the new names. Equality across primitive and boxed forms should still work through toWrapperClass. A reference of a different container type should still be unequal. Any other uses of x0 in the project probably also need updating, and I still need to check for them.